The FaceMagicFragment thumbnail code builds its Glide request options through an unclear alias class, e4.i_2, with a cryptic method d0. Anyone reading or changing how rounded thumbnails load can't easily tell what it does. It should use Glide's own public request-options API so the intent is readable, without changing how thumbnails look or load.

Right now FaceMagicFragment imports e4.i_2 and, when a thumbnail is shown, calls new i_2().d0(new RoundedCornersTransformation(5)) before passing the result to apply(). The names say nothing. Other fragments and adapters that load thumbnails the same way are being moved to RequestOptions, so this one should match. Judging from those sibling files, d0 corresponds to transform(). I'll swap in com.bumptech.glide.request.RequestOptions and call transform(new RoundedCornersTransformation(5)). The surrounding chain of Glide.with(...).load(...).apply(...).into(...) already uses readable names, so nothing else in the call changes.

The branch that falls back to loadImageWithDefault stays the same, and so does the snapshotUrlOf step that fills in thumbnail. The e4.i_2 import has to go. If nothing else in the file references it, compiling proves the swap is complete. A check should confirm the thumbnail still renders with the same 5-unit rounded corners.